The product detail presenter's page reference has been renamed, and the sibling request callbacks are being moved over to the new name. The group-buy callback still reaches the page through the old `pageView` field, so it no longer lines up with the presenter and will not build. It should reach the page the same way the other callbacks now do. Its behaviour must stay exactly the same: the consult price info, the link built from the template URL and product id, the price-info display, the banner flag and the banner refresh. Group-buy products depend on this path.

Right now the callback checks three things: that the response succeeded, that `isSetTemplate` is exactly "1", and that `templateUrl` is non-empty. It then returns early if the product has no `priceInfo`. After that it rewrites the price info through `presenter.pageView.getProduct()`. The link becomes `templateUrl + "&pagesource=1&pageid=" + id`. It also sets the title, the message, `dataType` "-1" and null `fontStyles`, and marks `presenter.product.isPinTuan`. Finally it calls `showPriceInfo` and sets `isShowPintuanBanner` on the `ProductBannerFloor` that `getModel(-2)` returns. The other callbacks (model, digest, link, like, store banner, topic) now go through `presenter.presenter` where they used to use `pageView`. So the presenter's page field is probably renamed to `presenter`, and every `pageView` access here has to follow.

I'm making this a straight rename of the access path. I considered keeping a local variable for the page or the product to cut down the repeated `getProduct()` calls, and it is tempting. But that would change how many times the getter runs and would move away from how the sibling callbacks read. A rename keeps the review mechanical. The calls that already go straight through the presenter stay as they are: `presenter.product`, `presenter.getContext()` and `presenter.getDetailView().refreshFloorById(-2)`. The siblings are also switching `refreshFloor`/`removeFloor` to `bindFloor`/`hideFloor`. This file uses neither, so `refreshFloorById` stays, but I should still confirm that it exists on the detail view after the rename.

On edge cases, I'm leaving the existing logic alone. The null-`priceInfo` early return stays. So does the branch on `dataType`: it is compared right after being set to "-1", so the else path runs and passes `true` to `showPriceInfo` with the banner flag false. The cast of `getModel(-2)` has no null check, and I'm not adding one here. Unlike some siblings, this callback does not null-check the page reference itself. I'll leave that as it is too, but it still needs a look alongside the presenter's teardown.

A test should pin down the success path. With `templateUrl` "u?x=1" and product id 42, the link should be "u?x=1&pagesource=1&pageid=42". The test should also check the consult title and message, `dataType` "-1", null `fontStyles`, and `isPinTuan` true. It should check that `showPriceInfo` is called with `true`, that the banner flag is false, and that floor -2 is refreshed. A second case should cover `priceInfo` being null: the callback returns without touching anything. A third case should cover a non-"1" `isSetTemplate`, which should leave the product unchanged.